Our logging helper uses cryptic one-letter method names. Calls like `LogUtil.d` and `LogUtil.e` in the user-info manager say little about their intent when read. Across the codebase we want logging calls with names that state their level: debug for routine traces and error for failures. The code should be easier to read and search. Log text and behaviour should not change.

In `TCUserInfoMgr`, `LogUtil.d` logs two events: a cache hit when the soft reference still holds a `UserinfoBean`, and the nickname and identifier after a profile is fetched. `LogUtil.e` logs two failures: an empty `timUserProfiles` result and `onError` from `getUsersProfile`. The calls work, but the single-letter names hide their purpose. Elsewhere the same helper's `a`, `d` and `e` methods are used with no clear distinction. I am switching these four calls to `LogUtil.debug` and `LogUtil.error`, so the level shows at the call site.

I am only renaming. The message strings, the order of logging and the callback calls stay as they are, so the cache-hit path still answers synchronously. The helper must expose `debug` and `error` for this to compile. Every other caller has to move in the same pass, such as the gift animation factory and `RoomGiftVm`; otherwise any remaining old name breaks the build. The player package gets its own `LogUtil.log` for its traces. The check here is mostly a clean build. A quick run should confirm the same messages still appear at debug and error levels.